The create-exam screen no longer builds cleanly. The radius handed to the gradient background's corner setting is an integer pixel value, but the corner radius expects a float. The first text field should also drive the Send button exactly as the second field does.

In onViewCreated, the first field gets an ExamFirstFieldTextWatcher and the second gets a ChatTextWatcher. Both should do the same job: recompute whether Send is enabled, which the up-front call also does while both fields are empty. The separate first-field watcher probably no longer fits or no longer exists, and I don't see why the first field needs its own class. So I'm giving both fields a ChatTextWatcher(this). It takes the fragment, so the enable check is still made on every keystroke in either field. I still need to check that nothing else refers to the old watcher.

The gradient helper assigns radius straight to GradientDrawable.cornerRadius. Since radius is an Int pixel value, the assignment no longer type-checks. I'll convert with radius.toFloat() at the call site rather than change the helper's signature. The same toFloat() fix is needed wherever DimensionUtils.dpToPx results feed cornerRadius, as in the other fragments and views. A test should confirm that Send starts disabled and turns on only when both fields have text, whichever field is edited last.